The Lainchan posting activity calls its dialog builder and HTTP request builder through one-letter method names such as a() and b(). This makes the code hard to read and check, and it is unclear which calls set the title, the message, headers, the URL or the body. Rewrite these calls with the readable library method names so the code is maintainable, without changing behaviour.

Right now the unsupported-chan error dialog in LainchanPostActivity goes through AlertDialog.Builder, and each call is a single letter: a("Error"), b(message), a(ok, null), and finally b().show(). The two Request.Builder chains, one for a new thread and one for a thread reply, read the same way, as b(...) twice, then a(url), a(formBody), a(). Going by the arguments, the b calls with "Referer" and "Origin" set headers, a with the post.php string sets the URL, a with formBody sets a POST body, and the last a() builds the request. I'll write them out as setTitle, setMessage, setPositiveButton, create, header, url, post and build. Behaviour should stay the same: the same headers, the same Uri-encoded board in the Referer, the same endpoint and the same body.

The same renaming is being done in PostActivity (showError, the action bar setup, MediaType.parse, response.isSuccessful, getAdapterPosition) and in the dialog and settings fragments, so this file has to match them. I'll keep the Referer strings exactly as they are. The reply path still appends "/res/" plus the thread number plus ".html". A check should confirm that both requests carry the Referer and Origin headers, point at the post endpoint, and send the form body as POST. It should also confirm that the error dialog still shows its title, message and OK button.